The settings and countdown fragments, including the TTS engine screen, are hard to read and maintain because they use unclear short names for standard fragment things. The host activity is `D`, the pause and resume callbacks are `o()` and `n()`, the create callbacks are `a(...)`, string lookup is `a(int)`, and there are flags like `w` and calls like `h().d()`. I want these fragments to use the ordinary, self-explanatory fragment lifecycle and accessor names, so that someone familiar with Android fragments can follow them. Behaviour on screen must stay exactly the same.

`TtsEngineFragment` does its work through members whose names say nothing. `D` is clearly the host activity. It supplies the `PackageManager` in `EngineLoaderTask`, the context for the missing-data and not-supported toasts, the string lookup for the language-data summary, and the target of `startActivity` with the open transition when the TTS settings intent fires. `o()` detaches the preference listeners and `n()` reattaches them, so they act as pause and resume. `a(int)` returns a string resource for the voice list summary. In `onPostExecute`, `w` is checked next to `D.isFinishing()`, and it probably means the fragment is being removed. None of this is wrong at runtime, but nobody reading the code can tell it from the standard lifecycle without tracing the base class.

The cause sits in the `Fragment` base that these classes extend: its members carry the same unclear names. `CountdownFragment`, `PreferencesFragment` and `TtsSettingsFragment` follow the same pattern, with `a(Bundle)` as create, `a(LayoutInflater, ViewGroup, Bundle)` as view creation, and `h().d()` as a destroyed-manager check. So the real fix is to give the base class the conventional names and move every subclass onto them together. That means `activity`, `onPause`, `onResume`, `onCreate`, `onCreateView`, `getString`, `isRemoving()` and `fragmentManager.isDestroyed()`. Renaming in only one fragment would leave overrides that no longer override anything, and their `@Override` annotations would make the compiler reject them. I still need to check the base class and every other subclass, including ones not touched so far, for leftover `o()`, `n()`, `a(...)`, `D`, `w` or `h()` references.

I could wrap the old names in local helpers inside each fragment instead. That would keep two vocabularies alive and hide the lifecycle even more, so a straight rename is cleaner. The one spot that needs care is `w`. Replacing a field read with `isRemoving()` is right only if `w` really was the removing flag, so I have to confirm that in the base class before trusting the guard in `onPostExecute`. That guard must keep skipping UI updates when the activity is null, finishing, or the fragment is going away. Otherwise the async engine loader could touch views after detachment.

Both `onPause` and `onResume` stay `final` in `TtsEngineFragment`, exactly as `o()` and `n()` were, so subclasses are affected no differently. `@Override` on every renamed method matters here. It makes the compiler reject any override that no longer matches the base, which is the main guard against a half-finished rename. Comments that mention `D` or `a(Bundle)`, like those in `TtsSettingsFragment`, should be reworded so they don't point at names that no longer exist. Any remaining mismatches there still need a look.

A test should pin down the lifecycle wiring. After pause, `engineList`, `voiceList` and `languageDataPref` have null listeners. After resume, they point back at the fragment and at `languageDataClick`. When the engine loader finishes on a finishing activity or a removed fragment, the lists stay untouched. The toasts and the language-data summary should still resolve their strings through the host activity.